The view-binding classes for the player and toolbar layouts carry static inflate helpers that probably nothing uses. These layouts are meant to be bound from views that already exist, so the helpers are dead weight and tie the classes to layout resources they need not reference. Only the bind path should remain.

PlayerLayoutBinding offers two static inflate overloads. The one-argument form calls the three-argument form with a null parent and false. The three-argument form inflates R.layout.player_layout, adds the root to the parent when attachToParent is true, and then calls bind(root). ToolbarLayoutBinding has the same pair for R.layout.toolbar_layout. Both layouts are probably pulled in by include tags and reached through bind on an existing view, so the inflate overloads seem to be unused. They still tie each class to a layout resource and to LayoutInflater, ViewGroup and Nullable. I plan to delete both overloads in each class and leave getRoot and bind as they are, rather than keep helpers that no caller needs.

With the overloads gone, the LayoutInflater, ViewGroup and Nullable imports have no use in either file, and in the toolbar binding the R import goes too. Before deleting anything I need to search the project for any caller of either inflate overload, because such a call will fail to compile afterwards. Since bind is the only entry point left, a test should check that bind still returns a usable binding whose getRoot is the FrameLayout or Toolbar it was given.